When a connect or disconnect interstitial ad fails to load or fails to show, the app gets stuck: the screen waiting for the ad to close never hears back, so the connect or disconnect flow does not continue. This happens with both the AdMob and the Unity ad managers. A failed ad should be treated like a closed one, and the flow should go on as if the user had dismissed it. The onResume case should stay as it is. Separately, the AdMob test device list is currently built but never applied, and it should actually take effect.

Today `loadAndShowDisconnectInterstitialAd` in the AdMob manager emits `DISCONNECT_AD` on `_adClosed` in only two cases. The first is when no ad is needed. The second is when the shown ad is dismissed and `onResume` is false. The connect variant does the same with `CONNECT_AD`. The `onAdFailedToLoad` callbacks only log, and the full-screen content callback has no failure override. The code comment says outright that a failed load emits nothing. Whoever observes `adClosed` to carry on with connect or disconnect waits forever when the network or ad inventory lets us down. That is probably the most common failure path, so it matters.

The fix is to emit the same event from every terminal failure path, under the same `!onResume` guard the dismiss path uses. That means emitting from `onAdFailedToLoad` and from a new `onAdFailedToShowFullScreenContent` override, with `AdError` imported. I keep the guard because onResume calls are not part of a user-driven flow and never emitted on dismiss either. Emitting from failure there would trigger a connect or disconnect continuation nobody asked for. I also leave the null-activity case silent, as the comment describes. No load is attempted then, and changing it is a separate decision. The comment needs rewording to match the new behaviour.

I considered adding a timeout in the caller instead of changing the manager. But the manager already owns the "no ad needed, emit at once" contract. Keeping all "flow may continue" signals in one place matches that, and a caller timeout would also delay every failure for no reason. The Unity manager has the same gap, so its `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` callbacks get the same guarded emission, and its doc comment gets updated too.

On edge cases: failing to load and failing to show are mutually exclusive per attempt, so one attempt should emit only once. Dismiss and failure to show should also not both fire for the same ad, though the SDK's guarantee there probably deserves a quick check. `_adClosed` is set through `.value`, which assumes these callbacks run on the main thread. The existing dismiss path already relies on that, so I am not changing it.

While here I noticed that `initManager` sets up a `RequestConfiguration.Builder` with the test device ID and then throws it away. I will wrap it in `MobileAds.setRequestConfiguration(... .build())` so the test device actually applies, and adjust the KDoc to say it applies the configuration. A test should check that a simulated load failure with `onResume` false produces exactly one `adClosed` event of the right type for each of connect and disconnect. It should also check that a failure to show does the same, and that with `onResume` true neither failure emits anything.